The fragments use a bare number for the "response received" handler message, written three ways: 257, 0x101 and 0x00000101. Readers cannot easily tell these are the same value, and a sender and its handler case could drift apart. One shared, named code is wanted everywhere.

In FragmentPublishComment, responseListener always posts a message with what set to 0x00000101. It passes the data through, or "error" when the data is null or empty. The handler switches on that same literal, dismisses mDialog, and then checks for "error". FragmentMine, FragmentDefault and the list fragments use 257 for the same purpose, and FragmentTopicInfo uses 0x101. These are numerically equal, but that is not obvious when reading the code. Nothing ties each sender to its case label except the number typed in both places.

I'll use one named constant on Const in every sender and case label, rather than a private field in each fragment, so every fragment refers to the same code. Const probably needs a look to confirm it can hold this value. It must be a compile-time constant to be usable in a switch. It must also stay different from the other codes in the same switches: POP_BACK_STACK (1) in FragmentMineOptionsSetname and what 0 for the praise reply in FragmentTopicInfo. The comments that name the old literal need updating too. A test should check that a message posted by responseListener, including the "error" case, reaches the handler branch and dismisses the dialog.